In RingJobTest, the send step on the ring info screen clicks the sendRing view directly, even when that view is not laid out or visible. The test should only click the button the way a real user could reach it, so hidden-button regressions are caught.

Today the test builds RingInfoActivity, settles, and calls performClick on the sendRing view straight away. performClick fires the listener whatever the view's size, visibility or position. So the test would still pass if the button were collapsed, hidden, or pushed off screen. That does not match what a user can do, and the assertion on the /ring_giving_check.php request proves less than it seems to.

LiveRoomJobTest already has a static onScreen helper that probably checks a view really is on screen and then returns it, so I'll reuse it rather than write a second copy in this class. That only means something once the activity has a real size and a measured, laid-out view tree, so I first call a layout(ring) helper; I still need to check that this class has one or add it. The rest of the flow, the dialog OK button and the checks after it, stays as it is. The test should now fail if sendRing is not visible within the laid-out screen.